Mapping rows to objects breaks in two cases. Under a default locale such as Turkish, a column like "id" does not match a setter suffix "Id", because lower-casing "I" gives a different letter, so the setter is silently skipped. Separately, a SQL NULL in a Double column raises an exception instead of falling back to the driver's numeric value. Both should map correctly whatever the locale and whatever the NULLs.

The ColumnNames map lower-cases keys with Locale.getDefault() in get, put and remove. Put and get agree with each other, but casing rules vary by locale. In Turkish, "I" lower-cases to a dotless i, so the setter suffix "Id" and the column label "id" end up as different keys and the lookup returns -1. These keys are identifiers, not user text, so I switch all four calls to Locale.ROOT. Keeping put and get on the same locale is not enough, because the two sides can differ in case. The class comment also names the default locale, so it needs updating.

In the Double branch, java.lang.Double.valueOf gets rs.getString(index) directly. For SQL NULL that value is null, which makes valueOf throw NullPointerException rather than NumberFormatException, so the catch never runs and the rs.getDouble fallback is skipped. Throwing NumberFormatException for a null string sends NULL down the existing fallback path, which probably returns 0.0. Other numeric branches may have the same problem and still need a look. Tests should map an "id" column to an "Id" setter with the default locale set to tr-TR, and should read a NULL Double column without an exception.